The product detail adapter sets many layouts, drawables, colours and view bindings by bare numeric resource IDs rather than named resources. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the product page silently inflates the wrong layout, shows the wrong icon or colour, or binds the wrong view. The numbers also tell a reader nothing about what is being used. Every resource reference here, and the matching ones in the other comment and video adapters, should name its resource, so the screen stays correct across resource changes and the code can be read.

Right now ProductAdapter passes literal integers such as 2131558639 to LayoutInflater.inflate, to setBackgroundResource, ContextCompat.getColor and getDrawable, and to several @BindView annotations in ViewHolder and the report holder. Other lookups in the same holders already use R.id.avatar, R.id.image_layout and R.id.time. So the file mixes named and numeric references, and only the numeric ones are fragile. A literal holds whatever value the resource had in one build. The resource compiler may give that resource a different value after any layout, drawable or colour is added, and the literal then points at something else with no compile error. The mistake only shows at runtime, as a crash or a wrong image.

The fix is to give every literal its symbolic name: R.layout.item_product_top and R.layout.item_product for the header and comment rows, and R.layout.item_article_list for the article list rows. The like button states become R.drawable.bg_comment_liked or bg_comment_like, R.drawable.ic_comment_liked or ic_comment_like, and R.color.white or title_black. The attitude icons, the anonymous avatar, the tag background, R.color.theme_color and R.color.little_text_gray get names too, as do the bound ids comment_layout, author, like_image, like and click_to_see_more_report. I could wrap the numbers in constants or a lookup helper, but that still hard-codes values the build owns. Only the generated R fields follow the resources as they change.

The risk is picking the wrong name for a number. I have to match each value to the resource it resolves to in the current build, not guess from where it is used. The same numbers appear in VideoDetailAdapter, CommentListAdapter and CommentViewHolder. For example, 2131231223, 2131100175 and 2131231026 form the liked state in all of them, and 2131230943 is the anonymous avatar. Those files need the same mapping so the like styling and avatar look the same on every screen. 2131100148 shows up as both a tag text colour and a username span colour, and it should resolve to R.color.theme_color each time.

@BindView needs a compile-time constant. Since this file already uses R.id.avatar in annotations, it is probably in a module where R fields are final, so R.id.like and the others should compile. The ids must also exist in the layouts these holders bind to. The comment holder binds against item_product, so comment_layout, author, like_image and like must be there, or ButterKnife will fail when binding. The click_to_see_more_report id has to be in the header layout.

The behaviour of the adapter should not change. Row 0 is still the header and the rest are comments, and the convertView recycling with holder tags stays as it is. The article list still inflates a fresh row for every position. VideoDetailAdapter binds its image through com.umeng.umcrash.R.id.image, and it is unclear why. I will leave that as it is but note that it needs a look. The other files that share these numbers need the same treatment.

A test should open the product page with a header and several comments and check a few things. The header and comment layouts should inflate, and every bound view should be non-null. A comment the current user has upvoted should get the liked background, white count text and liked icon, and one they have not should get the plain set. "upvote" and "downvote" should each show their attitude icon, and anything else should hide it. A guid of "0" should show the anonymous avatar. Tags should render with the tag background and the theme colour.